GameView carries some small clutter. The font path is assembled with String.format and Locale.US even though the file name is fixed. The screen is set to Ekrany.GRA twice in a row when the info frame counter runs out. An Element local is declared on one line and assigned on the next. The wanted outcome is the same behaviour with simpler, easier-to-read code.

The constructor loads the Furore font by formatting "fonts/%s" with the literal "Furore.otf" under Locale.US. A constant argument gains nothing from formatting, so I can pass "fonts/Furore.otf" directly. That makes Locale unused in this file, probably its only use, so its import goes too. In the frame-update branch where liczInfoFrame has reached zero, ekran is assigned Ekrany.GRA, then elementOpadajacy is nulled, then ekran is assigned Ekrany.GRA again. I drop the first assignment. Nothing between the two reads ekran, so the state when zaladujElement() is called stays the same.

In the save loop, the Element local can be declared and initialised from tablicaElementow[j][i] in one statement. The index order stays exactly as it is, and so does the null check that follows. None of this should change behaviour. The checks that matter are that the font still loads from the assets folder, that the game moves into Ekrany.GRA once the info counter ends, and that the saved element string is unchanged.